DailyTrigger hands out registration keys from its own dedicated UUID generator class, an extra piece of code the project has to keep and maintain. The keys should come from the standard Java library instead, with unregister still accepting only a key that register returned.

Right now DailyTrigger holds a DailyTriggerUUIDGenerator field, and register takes the string from getUUID() as the key into m_uniqueKeyVsTask. Nothing else about registration depends on where the key comes from. Callers only keep the string and hand it back to unregister, which looks it up in the Hashtable. So I can swap the source for UUID.randomUUID().toString() with no change to the public contract. That means adding the java.util.UUID import, dropping the field, and moving the comment about keys next to the call. Random version-4 UUIDs make a clash between live keys practically impossible, which matches the uniqueness the map needs.

Whether DailyTriggerUUIDGenerator has any other users still needs a check before I delete it. Unregister's failure path for unknown keys doesn't change. A test should register two tasks, check that their keys differ and that unregister with each key works, and check that unregister with a made-up key still fails.